The search results callback in SearchShopActivity names its ProductListBean parameter articleBean, a name left over from unrelated code. Readers are misled about what the reply holds. The parameter should be named for the product list it carries, to match the other list callbacks being tidied.

In SearchShopActivity, the onSuccess override receives a ProductListBean but calls it articleBean. It passes it to super.onSuccess, checks that the reply still matches the current page, search value and sort, and then reads getData() into the adapter list. The name says nothing about products and looks copied from another screen. The same pattern, with articleBean, wechatPay or cartBean1, recurs in the comment, order, receiver, cart and pay callbacks, so I am renaming them together.

Here the fix is a plain rename to productListBean in the signature and its two uses. This activity probably has no field called productListBean, so nothing is shadowed and no qualified this is needed. That differs from the cart, receiver and order-detail callbacks, where the new name matches a field and the assignment needs ActivityName.this. The stale-reply guard and the replaceAll branch for page 1 keep their logic, so behaviour is unchanged and a compile is the main check.